In the oldest app generation, opening an article from a list brings up an engine screen (Article and its pages; the splash also runs a push check). That screen reads the engine's database, its ad manager and Fresco views, and none of these is set up when the application starts. The article page should load its article, store it and show it.

At present MailApp.onCreate initialises only this generation's own DatabaseManager, then the widget classes and WidgetDatabaseManager. The engine screens it opens, Article with its pager pages and the splash's push check, expect DatabaseManagerBase, AdMediationManager and Fresco to be initialised already, so the pages probably fail or stay empty. I am adding those three initialisations right after the existing DatabaseManager init, next to each other: DatabaseManagerBase.init with the app component, Fresco.initialize, and the ad manager with an AdPlacementInitListener built from UtilsBase.getPreInstallPlacements. I keep the legacy DatabaseManager rather than replacing it, because the old lists still use it.

The two stores would collide on file names. The engine opens "mailnews.db" at version 112 and "mailnews_outer.db" at version 55, each with a different schema, so the legacy InnerDatabaseHelper and OuterDatabaseHelper have to move to their own files, mailnews_legacy.db and mailnews_legacy_outer.db. The legacy ArticlePagerAdapter also needs to return ArticleFragment pages, since the pager tells those pages when they are shown and that is what makes them load. A Robolectric test should open Article against a mock server and check three things: the title is shown, it is stored through DatabaseManagerBase, and the request path is /api/article?id=101.